The Dagger factory for RemoveDriverFromFavoriteDriversUseCase names its IO-dispatcher dependency with an unclear type, `D6.g_2`. Its field, constructor, `create` and `newInstance` all use that type, and so does the class comment. Nobody reading or wiring this factory can tell what kind of object it needs. It also probably won't line up with the dispatcher binding the rest of the app provides. The factory should state plainly that it takes the coroutine context used for IO work, the same way its sibling use-case factories should.

Today the factory holds a `Provider<OrderRepository>` and a `Provider<g_2>` for the IO dispatcher. Both the constructor and `create` take the `g_2` provider. `newInstance` passes an `OrderRepository` and a `g_2` straight into the `RemoveDriverFromFavoriteDriversUseCase` constructor. The class comment also calls the dispatcher `g_2`. Since the value is named `ioDispatcher` and is handed to a use case, it is almost certainly the coroutine context the use case runs its work on. The use case constructor probably declares it as `CoroutineContext`, but I'll confirm that before relying on it.

I'm using `kotlin.coroutines.CoroutineContext` rather than a narrower dispatcher type. Dagger matches bindings by exact type (plus qualifier). The provider type here has to be the same one the module exposes for the IO binding, otherwise the graph won't resolve. I still need to check that the module really provides it as `CoroutineContext` under the IO qualifier.

The same substitution belongs in the other use-case factories that take this dispatcher: blocked drivers, send message, report abuse, and fetch drivers for order. They should stay consistent, and the comment here explicitly says its inputs mirror the blocked-drivers factory. In this file the change is only the import, the field, the two constructor-style signatures, `newInstance`, and the comment. Argument order stays the same.

A test should build the factory with a provider that returns a known context, call `get()`, and check that the resulting use case received that exact context and repository. A full component build should also confirm the binding resolves.